RationaleSuppressionChecker still refers to its scheduler and single types through the short, unclear packages px and qy, not through RxJava 3 itself. It should use the RxJava 3 core and schedulers packages directly, so the code is readable and builds against the real library like its sibling classes.

Today the checker imports t_2 and u_2 from px. Its context-only secondary constructor passes qy.a_2.a() as the default scheduler. observeSuppressed() returns u_2<Boolean>, and its comment says failures are logged and reported as false. The problem is only the unclear packages. Nothing about suppression logic needs to change. I will point the imports at io.reactivex.rxjava3.core.Scheduler and Single, aliased as t_2 and u_2, and take the default scheduler from io.reactivex.rxjava3.schedulers.Schedulers. I keep the aliases rather than renaming every use because that leaves the primary constructor's parameter types and the method signature as they are.

I keep the a() call on Schedulers, matching how the registrar and retry helpers take the same default. I still need to check that it resolves to the intended scheduler. The same swap has to happen in every file that imports from px, py, qy or ry, or the build breaks. A test should confirm that the context-only constructor still builds a working checker. It should also confirm that observeSuppressed() emits false when the underlying check fails.